The executor providers in the timestamp package are hard to read and maintain. They implement a factory interface and take a container whose names (`m2.c_2`, `r_2`, `p_2`, `f2.a_2` through `f2.d_2`) are unclear. The four instances are called ONE to FOUR, and each result is wrapped in an unexplained `Z_2`. I want these providers expressed in terms of the Firebase component API and the Background, Lightweight, Blocking and UiThread executor qualifiers. Each provider should be named for its qualifier and should hand back a coroutine dispatcher backed by that qualifier's executor. Kind 4 and any unknown kind should still fall back to the UI-thread executor.

Today `ExecutorProvider` implements `m2.c_2`, and its `c(container: r_2)` switches on `kind`. Kinds 1, 2 and 3 look up an Executor under `f2.a_2`, `f2.c_2` and `f2.b_2` respectively, and every other kind uses `f2.d_2`. Each lookup goes through `p_2` and is wrapped in `Z_2`. From these names alone I cannot tell which qualifier is which, or what `Z_2` does to the executor. The companion objects ONE to FOUR say nothing about their purpose either. The doc comment refers to "f2 qualifier class", which says just as little.

I'll have the class implement `ComponentFactory` and override `create(container: ComponentContainer)`. Each kind will ask for `Qualified(X::class.java, Executor::class.java)`, with kind 1 mapped to Background, 2 to Lightweight, 3 to Blocking, and the `else` branch to UiThread. The ordering is not alphabetical, and 2 and 3 are easy to swap, so I'll be careful there. Instead of a custom wrapper I'll use kotlinx's `asCoroutineDispatcher()` on the executor. That returns a standard `ExecutorCoroutineDispatcher`, whose `executor` gives the same Executor back, so callers know exactly what they receive. I'll rename the companion instances to BACKGROUND, LIGHTWEIGHT, BLOCKING and UI_THREAD, keeping the `@JvmField` annotations so Java callers still see fields. I'll update the doc comment to match. The seconds-range helper in the companion stays as it is.

Everything that referenced ONE to FOUR or called `c(...)` on these providers needs updating. That certainly includes the Java `LibraryTest`, and probably other registration code that still needs a look. The test should build a fake `ComponentContainer` that maps each `Qualified` key to a recording executor. It should then cast each provider's `create` result to `ExecutorCoroutineDispatcher`, run work through its executor, and assert the exact sequence Background, Lightweight, Blocking, UiThread, each followed by the work. That pins both the kind-to-qualifier mapping and the UI-thread fallback for kind 4.